The shell Application has no way to reach the modules' lifecycle that QuickApplication sets up. It needs this to forward its later lifecycle callbacks to the modules after startup. Separately, SingletonCenter now sits in the phone.rest.elnolin.template package, so imports must follow.

QuickApplication holds the Application through getApp and the Platform through getPlatform. It also holds mModuleSegregate, which owns the modules' lifecycle, but nothing exposes that lifecycle. So the shell Application cannot pass its later callbacks through to the modules. I want a plain accessor that hands back mModuleSegregate.getModuleLife(). I prefer this to exposing mModuleSegregate whole, because callers only need the lifecycle. Before onCreate, mModuleSegregate is probably still unset, so the accessor returns null in that case rather than throwing. I will document this, and callers must check for null.

SingletonCenter has moved to phone.rest.elnolin.template, so this file's import changes, along with the same import in many other files. Platform still stays in phone.rest.zmsoft.template.constants. A test should check that the accessor returns null before onCreate, and that afterwards it returns the same instance that mModuleSegregate reports.